ImmutableImage takes its drawable resource through a parameter named iconId. That name reads oddly when the composable is used for pictures that are not icons, such as the illustration shown above an empty download list. The parameter should have a neutral name so any drawable can be passed without confusion.

Today ImmutableImage takes `@DrawableRes iconId: Int` and hands it to `painterResource`. The only caller in this file, ActionButton, passes it by name as `iconId = iconId`. I want to reuse the composable for the empty-list hint in the download UI. There it shows a large image above a line of text, and naming that argument "iconId" misdescribes it. Renaming to `id` matches what `painterResource` itself takes and fits both uses. I keep the `@DrawableRes` annotation, and the behaviour does not change.

The alternative is a second, near-identical image composable, which would only duplicate the wrapper. Renaming is the simpler choice. Because Kotlin callers pass this argument by name, every call site using `iconId =` breaks at compile time. So I update ActionButton here and probably need to search the project for other callers. ActionButton's own `iconId` parameter and its 0 check stay as they are. No behavioural test is needed; a successful compile covers it.